The portfolio tabs screen and the wallet screen observe their LiveData with the fragment as owner. When the view is destroyed and recreated, for example on back-navigation, the old observers stay registered, so balance, reload and tab-selection updates fire twice or touch dead views. Each view instance should receive updates only while it exists.

In PortfolioTabsFragment, the observers for balanceLiveData, reloadLiveData and portfolioViewModel.tabSelectionLiveData are registered during view setup, next to setupPager and setupAppbar, with `this` as the LifecycleOwner. The fragment outlives its view. So when the view is recreated while the fragment instance survives, each pass adds another observer, and the earlier ones are only removed when the fragment itself is destroyed. Callbacks then run against stale views, and the tab-selection reload can run more than once per change. The fix is to pass viewLifecycleOwner, which ties each subscription to the current view. I am choosing that over manually removing observers in onDestroyView because it is simpler and less error-prone.

WalletFragment registers its own tabSelectionLiveData observer on `this`, so it needs the same change. A test should destroy and recreate the view, emit one tab selection of 2, and check that exactly one silent reload happens.